The from-the-start test for signing in from the subscription page opens that page through the catalog's subscription button. It should instead reach the page the way an unsubscribed user does, through the settings dialog. It should also leave no info message behind that could affect later steps or tests.

Right now the test enters the subscription page by calling ActionDispatcher(12).a(), which the comment describes as the catalog's subscription button opening the page on the current tab. It then scrolls to "Already subscribed? Sign in", clicks it, and checks that AccountManager.subscriptionState becomes AuthScreen.SignIn before resetting it to null. I want the entry point to be the route an unsubscribed user actually takes, which is the settings dialog on that page. So I am switching to BoardActionHandler(1).a() and changing the import and the comment to match. What index 1 selects is unclear from the name alone, so I should check it against BoardActionHandler before relying on it.

Opening the page this way probably leaves an info message in WatchRepository that the old route did not. So after resetting the subscription state I call WatchRepository.dismissInfo() and then compose.waitForIdle(), which lets the UI settle before the next test. The test should still check the SignIn state through the new route, and the cleanup should leave nothing behind.